The version check records only the latest version's address and a timestamp. The change log of each version is dropped, so the new-version item in the column list has nothing to show about what changed. The logs of every returned version should be kept locally so that the item can list them and users can see what an update brings.

Today, when CheckVersionHandler gets a successful version response, it stores "latestVersionAddress" and "lastGetVersionTimestamp" in the RegProvider and then moves on to the update notification. The per-version digests in `digest` are never persisted, so their change logs are lost. A new-version screen, SysyItemActivity, reads its entries from SysVersionAO.getAllSysVersionList(), so the handler has to write each SysVersionDigest through SysVersionAO.saveVersion at the same point where it writes the address. The RegProvider is not a good fit for a list of structured records.

Each digest's logs arrive as a list. I plan to flatten it into one newline-joined string with TextUtils.join and put it in logsStr before saving. Probably SysVersionAO stores that string column rather than the list. When getLogs() is null I skip the join and still save the version. I still need to check that saveVersion does an upsert keyed on version, so that repeated checks don't duplicate rows. A test should pin down that every returned version is saved, that logsStr joins the logs with "\n", and that a null log list doesn't crash the save.